When the VIP screen's view is recreated, for example after navigating away and coming back, the cached view is returned as-is. The screen then stops reacting to view model updates and the pager stops auto-advancing. The timer also keeps running while the view is gone. The screen should stay live each time its view comes back.

Right now onCreateView returns the cached rootView straight away whenever it exists. That skips VIPER setup, listeners, observers and the pager timer, on the idea that everything was built once for the fragment's lifetime. But observers registered through setupObservingViewModels are probably bound to the view lifecycle, so they are dropped when the view is destroyed and never come back on this early return. The pager timer also keeps running after the view is torn down, and on return nothing restarts or replaces it cleanly.

I'll keep the cached view and the one-time VIPER and listener setup. On the early-return path I'll call setupObservingViewModels and startPagerTimer again. In a new onDestroyView I'll cancel pagerTimer and null it out, so there is never a second timer and nothing ticks while there is no view. Rebuilding the whole view would also work, but it would redo the VIPER wiring for no reason. I still need to check that setupObservingViewModels doesn't stack duplicate observers when the view lifecycle owner is reused, and that startPagerTimer handles a null timer. A test should recreate the view and then assert that exactly one timer is running and that view model changes still reach the UI.